The image dispatcher task misbehaves when it is used heavily or in parallel. While a page's images are downloading, any call that adds or removes actions for a page blocks until the whole page is done. Actions queued before the task starts running are silently thrown away. Pausing or stopping the cycle on one dispatcher cancels a resume that a different dispatcher scheduled. The URL built for a local image path should also change form. Queue changes should return promptly and take effect, early actions should be kept, and each dispatcher should control only its own cycle.

Right now `doPageContent`, and the matching block for the current page in `doInBackground`, take `synchronized (this._actions)` and keep it for the whole page. That covers every download and decode in the while loop over `structs`. The comment on `doPageContent` says so: `AddAction` and `RemoveActions` block until the page finishes or pauses. On a slow network the UI thread may be the one calling those methods, so it can stall for the length of a page. Also, `_actions` is only assigned at the start of `doInBackground`. Anything added before `execute` either has no map to go into or is wiped when the map is replaced.

My fix is to shrink the critical section to the lookup. I take the lock, fetch the page's `CopyOnWriteArrayList`, release it, and then work through the list. Since the list is copy-on-write, iterating it while another thread changes it won't throw, though `remove(0)` can still throw if another thread empties the list between the size check and the call. Releasing the lock brings its own problem, though. `RemoveActions` probably drops or replaces the page's entry, and the worker would keep going on a list nobody owns anymore. So the loop condition also checks `this._actions.get(page) == structs`, and the same check uses `currentPage` in `doInBackground`. Identity is the right test because it catches both cases: a removed entry returns null and a replaced one returns a different list. I considered keeping the lock and adding a cancel flag per page. That still makes callers wait for the download in progress, so the reference check is simpler and does more.

For the lost early actions, I initialize `_actions` where the field is declared. `doInBackground` then creates the map only if it is still null, instead of always replacing it. That also means the null check inside the synchronized block in `doInBackground` isn't needed anymore, so I just `get` the current page. A null result falls through to the existing `structs != null` guard. The null check inside `doPageContent` stays, and I should be aware it can't help there, because synchronizing on a null reference would fail before reaching it.

The `timer` field is static, and the comment says that is on purpose: `StartCycle`, `changeCycle` and `LongStopCycle` on any instance cancel a resume from any other. When more than one dispatcher is alive, for example one per view, one view pausing kills another's scheduled resume. I'll make `timer` an instance field and update the comment. I still need to check where `timer` is created and cancelled, so that nothing relies on sharing it, such as a cleanup that cancels "the" timer from a different instance.

In the method that turns `imgPath` into a `URL`, I'm switching from `file.toURI().toURL()` to `new URL("file:" + imgPath)`. The `toURI` form escapes characters such as spaces, while the concatenated form keeps the raw path. I should check how the consumer opens or compares that URL to make sure the raw form is what it expects. The `MalformedURLException` catch that returns null stays, and `file` is still built first.

Tests should pin down several things. An `AddAction` before `execute` is still processed once the task runs. `AddAction` and `RemoveActions` return while a slow download is in progress for the same page. After `RemoveActions` on the page being processed, the worker stops taking items from the old list instead of loading them all. A pause on one dispatcher instance doesn't cancel a resume scheduled by a second instance. An image path with a space produces the URL in the expected form and still loads.